The meme share screen's code is hard to read and easy to misuse because of several misspelled or misleading names. The storage request code is spelled `REQUEST_STOr`. A helper that builds the share URI is spelled `getmageToShare`. The public dialog method is spelled `showDialogPermissionStoragePermisio`, and its drawable parameter is `imagee`. The drawable read from the intent is held in a value called `pos`. There is also redundant code, such as `s.toString()` on a String and a local `packageManager` that shadows the inherited one. This is a readability cleanup only: behaviour must not change, and callers, including the tests, must keep working with the corrected public name.

The activity reads an int extra keyed "pos" and loads it with Glide into `binding.previewmeme`. That value is a drawable resource, not a position, yet the local is called `pos`. I'm renaming it `image` so the Glide call reads naturally. The intent key itself stays "pos", because whatever launches this activity probably still sends that key. Changing the key would need a look at every caller and is outside this cleanup.

There are two permission dialogs. `showDialogPermissionStorage` requests one permission set through `requestPermission()`. The misspelled `showDialogPermissionStoragePermisio` calls `requestPermissionStore()`, which requests write and read external storage with the code `REQUEST_STOr`. The sibling constant is `REQUEST_STORAGE`. Naming the second one `REQUEST_STORE` matches `hasPermissionStore` and `requestPermissionStore`, so the dialog becomes `showDialogPermissionStore`. That keeps the "Store" family consistent, and it is better than expanding it to something longer that would collide visually with the existing Storage variant. The constant's value stays 2, so `onRequestPermissionsResult` still routes the result to `saveSimpleImage()` on grant. I have to update both the request site and the comparison in that callback together.

Both dialogs take a drawable parameter named `imagee`. I'm renaming it to `image` in each. The `s.toString()` calls become plain `s`, since `s` is already a String and `setText` accepts it directly. In `shareImageandText`, the declaration `val uri: Uri? = ... ?: return` is also misleading: after the elvis return the value can never be null. Dropping the explicit type lets it be inferred as non-null, which matches the WhatsApp variant. The helper rename to `getImageToShare` touches its definition and both share functions.

In `isAppInstalled`, a local `val packageManager: PackageManager = packageManager` just shadows the Activity property with itself. Removing it leaves `packageManager.getPackageInfo(...)` resolving to the inherited getter, so the behaviour is identical. The `PackageManager` import is still used for `GET_ACTIVITIES` and `PERMISSION_GRANTED`, so it stays.

`showDialogPermissionStore` is public, so anything that calls the old name breaks. The test class `MemesTest` calls it directly and must switch to the new name in the same change. Other call sites in the project probably don't exist, but that still needs a quick search before I commit to the rename. The parameter renames are source-compatible except for named-argument callers, which is also worth a grep.

For tests, the existing Robolectric check should keep pinning down the important behaviour under the new name. It shows the store dialog, clicks the allow card, and expects the dialog to be dismissed. It would be useful to also assert that the dialog's text view shows the passed string and that the icon is set. A test that feeds a grant result with the store request code and verifies the save path runs would guard the constant rename.